In the Investment_Models window the models table does not show real values. A newly created model should read 0.00, and the core row should be worth the current account's positions. The Invest flow is also not usable. It should list the account's models and let the user type an amount for each one. Creating the investment orders should then produce an order for that account's model, showing something like "demo.GROWTH: 1000.0". Without this, a user cannot put money into a model from the client.

Today the job 22 test only checks that Create_Model adds GROWTH and that Delete_Model removes it. When Invest is used, the window's startInvestment builds the orders table from a plain PageTableModel over the "Investment_Orders" layout. No amounts can be entered there in a meaningful way. The window also creates its own PageController, so the CalendarPanel that collects the orders is probably not the one the rest of the client shows them with. Separately, the value column has no case for a model's PositionRow. A model's value therefore can't come from the account's positions that carry that model in their AccountSpec.

The plan has three parts. The value column sums, for a model's row, the current account's positions with a market value whose spec's model display name matches the row's model code, scaling by the contract multiplier when there is one. The models page gets an investment table model. It lists the non-core PositionRows and keeps the typed amount per row. It passes each parsed amount to CalendarPanel.updateAmount and ignores text that is not a number. The window takes its controller from the client's page models rather than constructing one, so that the orders land in the shared panel. I am choosing this over feeding amounts into the layout-driven table, because that layout doesn't know about per-model amounts.

The test should pin several things. GROWTH's value is "0.00", since a fresh model holds nothing. The core row, with commas stripped, equals the sum of the IB portfolio's position values within 0.01. Invest lists GROWTH first. Setting "1000" in the amount column and pressing Create_Investment_Orders yields a list whose first entry is "demo.GROWTH: 1000.0". The core comparison assumes the demo positions (ABC, XYZ, IDX) have multiplier 1 or no contract cached, which probably needs a look.